After registering, tapping the certification button on the registration-success screen opens the generic auth entry. The new user should instead land on the certification home, and that home should know the user arrived from registration so it can behave accordingly. This should be covered by the existing registration test.

Today AppRegisterSucActivity.confirmAuth tracks the click, calls ModuleLocator.getAuthModule().openAuth(this), and finishes. openAuth is the general entry and carries no hint that the user just registered. I am adding a start(Context) method to IAuthModule and calling it from confirmAuth. Its implementation in the auth module still needs writing. It should launch InfoAuthActivity with a from_register boolean extra set to true. I am not changing openAuth itself, because its other callers probably rely on its current behaviour. The ModuleNotAssembledException handling and the finish() call stay as they are.

In AppRegisterTest, after the register request and the session check, I build AppRegisterSucActivity with the success intent and click R.id.btn_auth. Then I read the next started activity through Robolectric's shadowOf. The test asserts that the component is InfoAuthActivity and that from_register is true. This requires the auth module to be assembled in the test environment, because otherwise the exception path starts nothing and the intent is null.